When event data is downloaded and the user's profile has no name, the app opens the profile-about screen but then keeps going. It may start another activity and call finish a second time. Separately, an error HTTP response comes through with a null body, which is passed on and dereferenced, causing a crash. Both cases should stop cleanly: the app should go only to the profile screen, and error responses should be ignored the way failures are.

In dataDownloaded, after setting the event poll alarm, a profile with a null or empty name starts ProfileSignupAboutScreen and calls finish on the activity. Nothing stops execution there, so the method falls through into the landing-tab logic below. That logic can start another activity and call finish again. The fix is to return right after finish in that branch, so the profile-about screen is the only destination. As a consequence, the EVENT_DATA_DOWNLOAD analytics event further down is no longer logged on that path. I'm accepting that, and I'll reword its comment to say it is logged on every path that reaches it. Whether anything relies on that event for profile-less users probably still needs a look.

In onResponse, response.body() is null for error HTTP codes. It currently goes straight into setEventData, parseAndSaveEventData and dataDownloaded, and dataDownloaded dereferences it. Guarding inside dataDownloaded alone would still let the manager store a null, so I check at the top of onResponse and return early, matching how a failure is treated. Tests should pin down three things: an error response with a null body causes no crash and no data is stored; a profile with a blank or null name starts only the about screen and calls finish once; and a named profile still follows the normal path and logs the event.